The plugin's "close" action, which hides the native page view, should no longer be part of the NativeWebview plugin. The remaining actions (loadUrl, postUrl, fetchCookies, captureLongScreenshot) keep working as before. The documented action list and the tests should match the smaller set of actions, so nobody relies on a command the plugin no longer offers.

Right now `execute` handles "close" by posting a Runnable to the UI thread. That Runnable sets `pageView` to `View.GONE` and calls `call.callbackContext.success()`. Because the anonymous class captures `call`, the local has to be `final`. Once the branch goes, nothing captures `call` anymore. The loadUrl/postUrl path only passes it to the `UrlLoadTask` constructor, and `CookieFetchTask` is built the same way. So I can drop the `final` modifier. The doc comment above `execute` also lists "close", so that entry has to come out too.

After this, a "close" action goes to whatever the method does with unrecognised actions, probably returning false. I still need to check that branch, along with any JavaScript callers that invoke "close".

The existing test calls "close" at the end of a loadUrl scenario and asserts `View.GONE`. That part needs to be removed. What stays pins down that the page is `View.VISIBLE` and that the server received no request.